The ads settings screen calls its title bar and ImmersionBar setup through cryptic one-letter methods (b, l, k, e), so nobody can tell what the code does. Switch it to the libraries' readable API, matching the cleanup underway across the other activities.

Right now AdsSettingActivity attaches its title bar listener with titleBar.b(...). In onResume it builds an ImmersionBar and calls l(binding.titleBar), k(true) and e(). The names reveal nothing, but the other activities being updated show what they map to: b is setOnTitleBarListener, l is titleBar, k is statusBarDarkFont, and e is init. Since those are the same libraries, I'll use the named methods so this screen reads like AppInfoActivity and the rest.

The behaviour should stay exactly the same. The listener still gets attached first. The switch listener is still set before the stored value is applied, as the comment says, and I'm leaving that ordering alone. The bar setup still runs in onResume, with dark status bar font. Other places that still use the short names probably need the same treatment, and the build will show whether the named methods resolve. There's no logic change here, so a manual check is enough: confirm the back action works and the status bar looks right.